In AdapterListener and the classes around it, calls go to helpers whose class and method names are meaningless strings of mixed letters and odd Unicode characters. One example is the debug log call made before an HTTP request, and another is the null-check helper used when iterating. Nobody can tell from the call site what these helpers do. The helpers should be renamed to names that say what they do, with every call site updated, so the code can be read and maintained. Behaviour must stay the same.

In this file two helpers have names that can't be read. One is the vision-common helper that the HTTP backend branch calls with the tag "CctTransportBackend" and the format "Making request to: %s" before it opens the connection. That makes it a debug logger. The other is a static in kotlin.collections, called on it.next() just before "throw null". That matches an outlined not-null check. The vision-common class also appears to hold permission- and activity-related checks in other files, so I'm giving it a descriptive name, MergedPermissionUtils, and calling the method logDebug. The kotlin one becomes OutlinedNullCheck.checkNotNull. This is a pure rename: same arguments, same call order, and the "throw null" afterwards stays as it is.

A rename breaks every caller at compile time, so the same classes have to be updated everywhere. That includes TaskDispatcher's null check and delegate-install check, the DownloadUtils ROM checks, and AdHolder's permission and settings helpers. The new names should describe what the calls already do, for example isRom and getDownloadSettings, and should not change any logic. Rather than write a test for this, I'll check that the project compiles with no leftover references to the old names. I'll also confirm that the request logging and the null-check paths behave exactly as before.